The static counter on Hero that holds the player's 法魂 (soul points) is named seqId, as if it were a sequence or identifier. It is really a spendable currency: it is saved and loaded, spent on restoring 精 and on crafting, gained from battles, and checked by script conditions. The name misleads anyone reading or testing this code. Please give it a name that says what it holds, with no change in behaviour.

Hero.seqId is a static int. The menu code compares it with column 5 of craftList to decide whether a recipe is drawn white or grey. It draws it beside the bottom bar and in the craft dialog, and refuses the 精 restore when it is under 100. DrawUtil writes and reads it with writeInt/readInt between partyList and GameData.money. MainCanvas zeroes it on a new game and tests it in a script condition. The name suggests an ID, which is why I keep having to reread the comments that call it the "soul value". Renaming it to soulPoints is a pure rename. The save format does not change, because the field is still written and read as one int in the same place, so older save data still loads.

Every reference has to move at once or the build breaks. That covers the menu drawing and logic, the save/load in DrawUtil, and the MainCanvas reset and condition check. It also covers the tests: SaveLoadTest sets it to 321 and resets it to 0 and prints it in its state dump, BattleTest reads it, and RoleMenuTest reads and assigns it. I should grep for any leftover seqId. The existing tests already pin the behaviour I care about: the value round-trips through save/load, the 99/150/50 values around the 100-point restore, and soul growing after a won battle. They only need the new name.